The online tests run the mod's runtime against the stub core service, but three features the service offers are not tested there: promo codes, profile tags and profile banners. A break in any of them would only show up in game. I want tests that cover each one from the player's side. A promo code the service issues should preview, grant its cosmetic once, and then be refused. A tag given to a player should appear on a friend's roster and its sprite sheet should download intact. A friend should be able to fetch a player's banner.

This online test class already signs Alex and Steve in through a `signIn` helper. It drives the mod's `wardrobe` runtime against a `CoreServer` stub and reads results with helpers such as `onClient` and `failure`. The existing tests cover sign-in and social flows. Nothing yet checks a promo code from start to finish, or a profile tag or banner as a friend sees it. The runtime has the calls for these: `previewPromoCode`, `redeemPromoCode`, `profileTagImage` and `profileBanner`. I will add one test per feature so each one is checked over the real client path.

The tests need real fixtures. A promo code has to point at a cosmetic the service can serve, so I need a valid cosmetic package on disk under `packages/back/`, with a `.properties` file that gives it a price. Tags and banners need real PNG bytes. `EditorTestFiles` in the editor core tests already builds a canonical `cosmeticPackage()` and a `png(width, height)`, but the class and both methods are package-private. I will make the class and those two methods public instead of copying the builders into this test. A copy would drift from the core tests' idea of a canonical package. I also need to check that this module can reach the core test sources, since the build may have to expose them.

Whatever the test calls on the stub has to exist there: `core.billing().addPromoCode`, `core.addTag` and `core.setProfileBanner`. If any of them is missing, the stub needs it, with routes that match what the mod's clients expect. Tags and banners are only visible through a friend's roster, so I will add a small `befriend()` helper. Steve asks Alex, Alex asks Steve back, and Steve is left signed in so the roster calls run as him.

For promo codes, the test should pin down several things. An unknown code gives a 404 on preview. Preview accepts the code in lower case ("spring" for "SPRING") and reports it as redeemable with the right cosmetic id. Redeeming returns a snapshot in which that cosmetic is owned. A second redeem fails with the code `promo_code_already_redeemed`, and a preview after that reports the code as no longer redeemable. Together these cover both the once-per-account rule and the preview staying in step with it.

For tags, the test gives Alex a tag with a 64 by 128 sheet and checks what Steve sees. The label on Steve's roster should read "FOUNDER", and the image should report two frames. The image download through `profileTagImage` should return exactly the bytes that were uploaded. That download goes through the mod's hash, ETag and sprite-sheet checks, so a byte-for-byte match shows the stub and client agree on all three.

For banners, the test sets a 96 by 32 PNG for Alex. Steve then fetches it using the user id and sha256 from Alex's roster profile. I will assert on the content type "image/png" and on the exact bytes. Each test waits at most ten seconds on its futures, like the rest of the class, so a stuck request fails the test rather than hanging the run.